If the behaviour-statistics heartbeat is started and stopped from different threads at nearly the same time, the scheduler can end up in an inconsistent state. For example, two schedulers get created, or a stop misses a scheduler that was just built. Starting and stopping need to be safe to call concurrently, so that exactly one heartbeat timer exists while the heartbeat is running and none after it is stopped.

Right now startHeartBeat sets mStarted and builds a scheduler only when none exists. stopHeartBeat shuts down the scheduler if it is non-null, and per startHeartBeat's comment it clears the field so the next start builds a fresh one. Both are check-then-act sequences on the shared scheduler field with no locking. Two concurrent starts can both see null and each create a scheduler, which leaks a timer that is never shut down. A stop that runs during a start can read the field before it is assigned.

The simplest fix is to make both methods synchronized on the manager instance. That serialises the whole null-check, create or shutdown, and clear sequence. Making the field volatile would not do this, because visibility alone does not make the check and the assignment atomic. Anything else that touches scheduler or mStarted outside these two methods still needs a look and probably needs the same lock. A test should run many concurrent start and stop calls and assert that at most one scheduler is live.